The back office can mark a catalogue with a `display_datasheet` flag that says its product sheets should be offered to users. The app's cached catalogue table ignores this flag today, so the configurator has no way to know whether a catalogue wants its datasheet button. The flag should be kept with each cached catalogue and read back with it. Then the product screen can show a datasheet button for catalogues that ask for it, and that button opens the product's sheet. Catalogues that leave the flag out should behave as if it were off.

The catalogue cache table today stores `_id`, name, short_name, company_id, currency, vat and primary_category_id. The row mapper copies those fields from the incoming JSON, and `read()` selects the same seven columns with matching `TypedCursor` column types to build `Catalog.CatalogTempData`. Nothing carries `display_datasheet`. The flag is dropped on import, so any later check on a `Catalog` cannot see it. The configurator test now expects a DATASHEET menu item to be visible and, when clicked, to start `CatalogActivity`. That needs the flag to survive the round trip through the cache.

The flag goes in the same table as the other catalogue fields, as a new `display_datasheet BOOLEAN` column in the `create()` statement. A separate table would be more machinery than one boolean needs. The mapper can use `putBoolean` with `incomingData.asBoolean("display_datasheet", false)`. That makes a missing key store false instead of null, which matches the requirement that catalogues without the flag behave as if it were off. On reading, I add the column to the SELECT and the `BOOLEAN` type to the type list in the same position. `TypedCursor.ColumnType.BOOLEAN` probably exists already, since I only need to import it. I read it with `readValue(7) as Boolean?` and fall back to false. That mirrors how `primaryCategoryId` defaults to 0L, and it covers rows where the column is null.

Other places need work as well. `Catalog.CatalogTempData` needs a `displayDatasheet` field, and `Catalog` needs to expose it, unless they already do. The configurator's menu logic has to show DATASHEET based on it, and the click has to start `CatalogActivity`. I should also check how the cache database is versioned. A device that already has a `catalogs` table without the new column would fail this SELECT, unless the cache is rebuilt when its schema changes. That still needs a look.

Tests should cover three things. First, a catalogue with `display_datasheet` true round-trips through `create`, mapping and `read` as true. Second, a catalogue missing the key reads back false. Third, in the configurator, the DATASHEET item is visible for such a catalogue, and clicking it starts `CatalogActivity`, as the updated activity test asserts.